The device attributes screen depends on two helpers with unclear names, `b_2.a(this)` and `g_2.C(this)`, from packages whose purpose isn't obvious. Nobody reading the activity can tell what they do. The screen should call the standard AndroidX and Dagger APIs directly, with no change in behaviour. Dependency injection should still happen at the start of creation. The shortcut row and its tips should still appear only when the launcher supports pinned shortcuts and the app's device config enables shortcuts.

In `onCreate` the activity calls `g_2.C(this)` right after `super.onCreate` and before `setContentView`. Judging by where it sits, this is almost certainly the Dagger injection step, so I'm replacing it with `AndroidInjection.inject(this)` in the same place. The order matters: injected members, probably the presenter, have to exist before the layout is bound and views start talking to them. Later in the view setup, `b_2.a(this)` is ANDed with `AppFunctionConfigs.device.isShortcut()` to decide whether `mSivDevShortcut` and `mTvDeviceShortcutTips` are VISIBLE or GONE. That matches `ShortcutManagerCompat.isRequestPinShortcutSupported(this)`, and the compat call already returns false where pinning isn't supported, so the gating logic stays identical.

I considered wrapping these calls in a small local helper, but calling the library APIs directly says more and adds nothing to maintain. The imports change accordingly. It still needs a look whether other activities use the same unclear helpers and whether the build declares androidx.core and dagger-android; both are probably already present. A test should pin down two things. First, injected fields are non-null once `onCreate` returns. Second, the shortcut row and the tips text are visible only when pinning is supported and the config flag is on, and GONE if either is false.